When a user agrees to the user agreement and privacy policy on first launch, the app does not refresh its advert configuration at that point. The adverts shown right after agreeing therefore run on whatever settings were already there. Once the user agrees, the app should reload its advert setup from the server before the splash ad runs.

The splash screen builds on BaseSplashActivity. Until the user agrees, that base class shows the agreement dialog. On confirm, it stores "is_agree" and goes straight to loadSplashAdvert(true). The subclass has no point at which to react to the agreement. Meanwhile MainApplication offers updateAdvert(), which probably should not run before consent. So the refresh has to happen after the user agrees.

The plan is to give the base class an empty onAgreement() hook, called in onConfirm after the preference is saved and before the splash ad loads. SplashActivity2 overrides it to call MainApplication.getInstance().updateAdvert(). I prefer this to putting app-specific calls in the shared base class, which lives in a different package from this app. It also means I do not have to check "is_agree" again somewhere else. Launches after the user has agreed never show the dialog, so the hook fires only on the launch when the user agrees. Whether updateAdvert already runs at startup for users who have agreed still needs a look. A test should check that confirming the dialog triggers the update exactly once and that refusing does not.